The map fragment base class is out of step with the rest of the app. It still overrides a view-ready hook under an old name that the fragment base no longer calls, so the map view may never get created or have its lifecycle passed on. Location results are also logged through a helper with an unclear name and methods whose meaning is not obvious. Map fragments should come up as they did before, with their setup running when the view is ready and location fixes and failures logged through the project's regular logger. The activity-based map screen should log the same way.

Right now BaseZMapFragment puts all map setup in initMap(rootView, savedInstanceState). That method gets the map view, forwards onCreate with the saved state before getMap(), and wires up the rest. The fragments around it have moved to the hook names onViewReady and createView on BaseFragment; GroupFragment, for example, now overrides onViewReady. So this override has to follow. If it keeps the old name, the @Override will probably stop compiling, or the setup will never be called. I'll rename the method and leave its body as it is, so the order still holds: mapView.onCreate comes before getMap(). I'll also bring the class doc and the comment near startLocation() into line, since both refer to the hook by name. That comment notes that a new location client is made on map load and the one from setup is overwritten without onDestroy. I'm not fixing that here; the comment just has to name the right hook.

The location listener logs through f_2.c for a good fix and f_2.b for failures, and it is unclear what those names mean. I'll switch to com.orhanobut.logger.Logger: Logger.i for the success line with longitude, latitude and address, and Logger.e for both failure branches. One failure has an error code and error info; the other has a null location. The branching stays exactly the same. currentLatLng changes only when getErrorCode() is 0, and otherwise it keeps its last value. BaseZMapActivity has the same listener, so I'll make the same import and logging change there so the two match.

Subclasses that relied on the map hook under the old name still need a check. A useful test creates a map fragment subclass and checks that onViewReady runs, that mapView gets onCreate with the saved bundle, and that the location listener only sets currentLatLng on error code 0, while a failed fix and a null location leave it as it was.